In the image-fetch callback, the variable holding the GPU texture built from the downloaded bytes is named `pixmap`, right beside a real `Pixmap`. This misleads readers about which object is which. The names should say what the objects are, with no change in behaviour.

The callback runs on the render thread. It decodes the downloaded bytes into a `Pixmap` called `imageData`, then wraps that in a `Texture` that is also called `pixmap`. After that it sets linear filtering, builds a `Sprite` from the texture, flips it, sizes it to the texture's width and height, and assigns it to `creative.image`. Because the texture is named `pixmap`, the code reads as if the sprite were built from the pixmap or sized by it, when both come from the texture. The fix is to call the texture `texture`.

I keep `imageData` as it is. Its name is vague, but it is not wrong. The change is a pure rename inside one scope, so filtering, flip, sizing and the later cache write all stay the same. AdHelper's cached-file path has the same mislabelled `Texture` and should get the same rename so the two loaders read alike. No new test is needed beyond checking that fetched images still load and display at the same size.